Several activities, CartActivityOldP among them, cast the logout success payload to LoginResponse and then never use the result. This leaves unused locals and imports that cause compiler warnings and clutter. Remove them so the logout handling reads clearly, with unchanged behaviour.

In CartActivityOldP, the Resource.Success branch of the logout observer hides the progress dialog. It then casts it.data to LoginResponse and stores the result in model, which nothing reads. After that it resets the user object so the widget broadcast redraws in the logged-out state. The LoginResponse import exists only for that cast. I am deleting the local and the import rather than putting the value to use, because nothing in the flow needs response fields. One effect to note is that the cast could throw ClassCastException if the payload were ever some other type. Without it, a mismatched payload no longer throws at that point, so the logout always proceeds to reset the user.

The same dead cast appears in CartActivity, CheckWarrentyActivity, ReplacementReportActivity and AdditionalReplacementReportActivity, so I am cleaning those up together, along with a few other unused imports and locals. I need to confirm that LoginResponse is referenced nowhere else in each file before dropping its import. A test should check that a successful logout still clears the user, updates the widget and reaches the login flow.